When an audio message is prepared, the upload file ends up holding the encrypted data instead of the plain recording. Recordings already inside the contact's audio folder can also get corrupted during encryption. The upload should carry the original audio, and the stored copy should be properly encrypted.

Right now, if the source already sits in the contact's audio folder, I copy it to `folder + File.separator + destFile`. That is the same path `encryptFileTo(sourcePath, folder, destFile)` then writes to, so encryption reads from and writes to one file. After a successful encryption, `sourcePath` is reassigned to the encrypted file first, and only then is `uploadFilePath` filled by copying from `sourcePath`. So the `.amr` upload copy is taken from ciphertext, and the comment there even says so.

I'll give the working copy its own name, built from `HttpMessageUtils.generateUuid()` with an ".adat" suffix, so it never collides with `destFile`. I'll also copy to `uploadFilePath` before moving `sourcePath` to the encrypted file. I'm reordering rather than decrypting again for upload because the plain data is already at hand. The uuid working copy probably stays in the folder after encryption, so its cleanup still needs a look. A test should check that the upload file matches the original recording byte for byte, and that the file at `destFile` is encrypted and does not match it.